The names in the ContentView contract mislead. The showTooltip parameter is called "item" but holds a whole list of popup menu entries. The updateItems flag is called "replace", which does not say what it switches in the adapter. I want names that say what they mean, with no change in behaviour.

At present ContentView declares showTooltip(view, item) and updateItems(items, replace = false). ContentFragment forwards the list straight to PopupMenu.Builder.setItems and the flag straight to adapter?.setItems(items, replace). "item" names a single thing but is a list, so I rename it to menuItems. "replace" reads as though the list gets swapped in or out. From how it is passed to the adapter, I believe it picks whether the update is diffed, so useDiff fits. That part still needs a check against the adapter. This is part of a wider naming cleanup across the feed controller, SectionItem and the presenter.

The default of false stays on the interface, because a Kotlin override cannot redeclare it. ContentFragment's overrides have to take the same parameter names, or Kotlin warns about the mismatch. Any caller that passes `replace =` or `item =` as a named argument would stop compiling, so I need to search for those. The presenter's calls appear to be positional and use the default. A test only needs to confirm that updateItems with no flag still passes false to the adapter, and that the tooltip still gets the full menu list.